In the notes screen's calendar, a day that has a note is marked. After the user pages to the previous month and then back with the "<" and ">" buttons, the marker on the note's day is no longer shown, even though the note still exists and the list below still lists it. Paging to another month and back should mark the note's day again, just as it does when the screen first opens. Otherwise users cannot rely on the calendar to tell which days they wrote on.

The existing test inserts a note on another day of the current month, opens the upgraded home screen and goes to left-menu item 5. It then only checks the sticky list: two rows, and later a reload that leaves one row showing the empty-note text. Nothing checks the calendar in the R.id.calendar_container view. Its day cells probably carry a Date as their tag, and the second child of a cell is the note marker. The problem is that the markers are probably computed once, when the screen opens. When the month changes, the cells are rebuilt or reused without that data, so coming back to the month leaves the note's day unmarked. The fix goes in the calendar or fragment code, which still needs a look. It must recompute the marked days each time the month shown changes, not only at first load.

The test should copy what the user does. I find the "<" and ">" buttons by their text, because I do not know of stable ids for them. I click "<" then ">", then find the shown cell whose Date tag has the same day of month as the note. I assert that its child at index 1 is VISIBLE. The isShown check matters because a calendar grid often holds spill-over days from the next or previous month, and a hidden cell could have the same day number.

To do this I need a small depth-first search helper that takes a Predicate<View> and returns null when nothing matches. It needs imports for ViewGroup, Button, Date and Predicate. Date.getDate is deprecated, but it is simple enough for a test. I run the calendar check before the list assertions, so the existing checks stay as they are.